The About dialog has no test. I want a check that clicking About in the main window opens the dialog, that its text shows the current app version and credits the bundled libraries (JmDNS at least), and that its OK button closes it. Without this, a broken or stale About box, such as a wrong version number, could go unnoticed.

MainWindowTest drives the window through its package-visible buttons. The About dialog is a JOptionPane whose message is probably a JScrollPane around a JEditorPane holding HTML, so the test can walk from the OK button up to the JOptionPane, take the view of the scroll pane's viewport, and read its text. From that text I'll assert that it contains "Version " followed by Globals.APP_VERSION, and that it contains "JmDNS". Then I'll click OK and wait until no showing dialog has an OK button, so later tests don't start with a dialog still open.

TestApp.click already walks every showing JDialog looking for a button by its text, but it keeps the lookup to itself. I'll pull that lookup out into a public helper that returns the button on a showing dialog, or null, and have click use it. The About test can then wait for the dialog to appear and later for it to go away. SynchronizerTest can also use it to check that the "Replace" prompt is gone once it has been answered. Clicking About from invokeLater keeps the test thread free while the modal dialog waits for its answer on the event thread.